The deep link handler is called through many differently named entry points: handleDeepLink, handleUrlString, openDeepLink, handle and handleActionUrl. Callers can't tell which one to use or whether they behave alike. Every caller should open links through one consistently named call. That includes the payment method list's banner and URL actions.

In this activity there are two places that open links on the IO dispatcher through lifecycleScope: the banner click listener passes data?.actionUrl, and the "URL" action passes link. Both currently call deepLinkHandler.handleDeepLink. Elsewhere the same handler is reached through handleDeepLink, handleUrlString, openDeepLink, handle and handleActionUrl, with both String and Uri arguments and an optional shouldCheckGuide flag. The handler's API is being consolidated on handleUrl, so I switch both calls here to it. The scopes, dispatchers and analytics tracking stay as they are.

I'm not introducing a local wrapper, because the point is one shared name across the codebase. The nullable actionUrl has to keep being accepted, so handleUrl probably needs a nullable String overload; I should confirm that. A test should check that a banner click and a "URL" action each reach handleUrl with the expected string, including when it is null.